The TrashActionBarUpdate constructor takes nine parameters named a0 through a8. These names say nothing about what each argument holds, so callers and anyone reading the args array have to guess the order. The parameters should carry names that describe their roles, with no change in behaviour.

Right now TrashActionBarUpdate takes nine values, typed Object, boolean, boolean, int, Object, Object, Object, Object, int. It stores them in that order in args and sets kind to 0. The names a0–a8 hide what each one is. From the types and from how similar classes nearby are being named, I read them as: an item info object, a selection-mode flag, a selected flag, an index, three callbacks (purge, restore, toggle), a modifier, and a changed int. I call the modifier modifier2 because the intent of that slot is unclear. This is a rename only.

The order, the types, the kind value and the contents of args all have to stay exactly as they are. Any code that reads args by position must keep working. Callers pass arguments by position, so they should not need to change, though that is worth a quick check. A test could build the object and confirm that kind is 0 and that args holds the nine values in the same order.